Our Koin definitions build string qualifiers by calling Koin's `named(...)` directly, scattered across onboarding, settings, buy/sell, verification and other modules. Qualifier creation has no single owner, so we cannot change or check how these keys are made without editing every call site. We want every view model registration and every selector lookup to get its qualifier from one project-owned place. The qualifier names and the way each screen's store is resolved must stay exactly the same, so registrations and lookups that share a name still match.

The onboarding module registers its view models with `viewModel(named("..."))`. Five onboarding screens share the same `BaseViewStore` wiring, "verification-picker" builds a `LegacyViewStore` from positional arguments, and "onboarding/enter-otp" resolves the `(AppState) -> AppAccessState` selector once, at build time, through `named("app-access-state-selector")`. Each of these calls goes straight to Koin's qualifier function, and so does every other module that looks up a selector by name.

My plan is to send every qualifier in this file through `QualifierFactory.named` from `app.di.callforms`, keeping each name string character for character. I will not touch the bodies of the definitions: the store, logger, mapState and selector wiring, and the argument order that `LegacyViewStore` needs, all stay as they are. I could rename or consolidate names while I am here, but that would risk breaking the pairing between registration and lookup. The comment on enter-otp says the selector's qualifier must match the one `AccessStateSelector` and `AccessStateReader` look up. So the only thing I change is where each qualifier object comes from.

Lookups only work if the factory's qualifiers equal the ones Koin would build for the same string. A site still on raw `named` has to match a site that has already moved, which probably means the factory wraps Koin's string qualifier. I still need to confirm that. The same name is also used across files. "settings-state-selector" appears in two lambdas, and the selectors for world-id, verification-world-id, activity and buy-sell are resolved elsewhere. Every one of those sites moves at the same time. Some call sites use other entry points on the factory, `create` and `qualifier`, and a reordered `get` extension. I need to check that those yield the same qualifiers too. The Koin `named` import in this file is no longer used after the change. It does no harm, and I can tidy it later.

A test should resolve each onboarding view model by its qualifier from a started Koin context. It should resolve the enter-otp store and check that its selector is the instance registered under "app-access-state-selector". It should also check that the factory's qualifier for a given string equals Koin's `named` qualifier for the same string.